In the service description list, a row can show the purchased badge or the used-up text even though that row's service has no matching purchased package. This happens when the row reuses values left over from an earlier row. Each row should reflect only its own purchase state, so users aren't misled about what they've bought or used.

The adapter keeps `days`, `svcTimes` and `leftSvcTimes` as fields, not as locals. In `getView`, they are filled only when a non-expired purchased package matches the row, and are then read to choose between the purchased badge and the used-up text. When no package matches, nothing writes to them, so the row reads whatever the previous `getView` call left behind. Because scrolling and recycling call `getView` in arbitrary order, a row's display can depend on some other row.

The smallest fix is to zero all three at the start of each row, right after the ViewHolder is obtained and before the `getSvcType` check. Turning them into locals would be cleaner, but I'd have to check whether anything outside `getView` reads them. So I'll reset them and update the field comment to say they are reset per row. A test should put a row whose service matches a purchased package next to one that doesn't, and confirm the unmatched row shows neither the badge nor the used-up text no matter which order the rows are drawn in.